The layout code in BaseView and the views built on it passes bare integers such as -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to know that -1 means match parent and -2 means wrap content to follow how the scroll area, the content container, the button bar, the confirm and cancel buttons and the input fields are sized. Replace those magic numbers with the named Android sizing values so the intent is obvious and consistent across these views. On-screen layout and behaviour must stay exactly as they are now.

BaseView builds its UI in code. It sets itself to fill its parent. It adds a ScrollView with zero height and weight 1.0 so it takes the leftover vertical space. Inside that goes a padded vertical container. Below it sits a horizontal button bar holding confirm and cancel buttons, each with zero width and weight 1.0. The addInput helper creates a single-line EditText that spans the row. Every one of these sizes other than the zeros is written as -1 or -2. Those values work because LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader cannot see that at a glance. It is also easy to mistype one as the other.

I want each -1 replaced with MATCH_PARENT and each -2 with WRAP_CONTENT, written out as LinearLayout.LayoutParams constants. The resolved values are identical, so runtime behaviour cannot change. Some arguments must stay literal. The 0 widths and heights paired with a 1.0f weight are real pixel sizes that tell LinearLayout to split space by weight; they are not sentinels. The padding values of 10 on the container are also plain pixels. I leave all of those alone. I could define a short local constant or a helper such as a matchWrap() factory to cut the line length. Using the framework names directly keeps it greppable and idiomatic, and costs only a line wrap.

The same pattern shows up in the subclasses, so they should change at the same time to keep things consistent. MemberOpenView has songLayout, welcomeLayout, statusLayout, openButton, benefitLayout and benefitButton. PhoneNoLoginAuthView has its verification-code button. The -2, -2 pairs on buttons become WRAP_CONTENT for both width and height. openButton's setHeight(30) call stays untouched. Other BaseView subclasses probably carry the same literals and still need a look.

No behaviour changes, so the tests only need to confirm the layout is the same as before. A simple check is to instantiate BaseView subclasses, then assert the layout params. The root and the container should be MATCH_PARENT wide. The scroll view should have height 0 and weight 1. The two buttons should have width 0, height WRAP_CONTENT and weight 1. The input fields should be MATCH_PARENT by WRAP_CONTENT. Running that before and after should give identical results.